The custom-data serializer is tied to the shared CustomData class, but it is meant for a different model type. Encoding that model throws a cast error, and decoding returns the wrong class. It should both accept and return its own model type.

At present, `deserialize` reads the structure, calls `endStructure`, and always returns a fresh, empty `CustomData`. `serialize` casts its argument straight to `CustomData` before the null checks and the descriptor work. So when this serializer is registered for a model other than `CustomData`, encoding fails with a ClassCastException. Decoding is also wrong: it hands back an object the caller cannot use as the expected type. The two directions have to agree on one class. I am binding both to `ModelCompanion2` rather than adapting callers around `CustomData`, because the serializer has no fields to map and can simply produce the right empty instance.

`UserCustomDataSerializer` has the same coupling, and it moves to `SerializableHolder` in the same way. I still need to check where each serializer is registered, and whether the descriptor's serial name still fits the new type. A test should round-trip each serializer and confirm two things: that decoding yields an instance of the bound class, and that encoding such an instance does not throw.